CachedBannerLoaderFactory implements and returns `dagger.a.b_2`, a type name that is unclear. Other factories in the project already use Dagger's `Factory` interface. It should follow the same contract, so all the factories share one readable type and callers can work with it.

Right now CachedBannerLoaderFactory imports `dagger.a.b_2`, implements it, and its static `create(gsonProvider, contextProvider, loaderProvider)` is typed to return `b_2<CachedBannerLoader>`. Other factories such as BannerManagerFactory already implement `dagger.internal.Factory`, so `b_2` is probably meant to be the same kind of contract under a name that is unclear. Anything that expects a `Factory` cannot take this class directly. I will switch the import, the `implements` clause and the return type of `create` to `dagger.internal.Factory`. I will also update the Javadoc so it no longer mentions `b_2`. Constructor arguments and the new-instance-per-`get()` behaviour stay as they are.

The same change is needed in CachedPresetLoaderFactory, the two Bundled loader factories and SessionSettingsImpl_Factory. Callers that store the result of `create` as `b_2` also need a look. The `implements` clause stays raw because the other loader factories are written the same way. A test should check that `create` returns a `Factory` and that two `get()` calls give distinct CachedBannerLoader instances.